In the baby bus route screen, the list adapter's name does not match what it shows. It is called a "route" adapter, but it displays `BBabyBus` items using the baby bus item layout. That misleads anyone reading or changing the fragment. The adapter's name should reflect the bus data it binds, and behaviour must stay exactly the same.

`BabyBusRouteFragment` keeps a list of `BBabyBus` in `mDataList`. It binds that list through an inner `BabyRouteAdapter`, which extends `BaseQuickAdapter<BBabyBus, BaseViewHolder>` and inflates `R.layout.baby_bus_item_item`. The "Route" in the adapter name suggests it renders route entries, but everything about it is bus-centric: the element type, the layout and the backing list. I want the inner class named after what it actually adapts, so I'm renaming it to `BabyBusAdapter`. I'm not touching its superclass, constructor signature or layout.

The rename reaches three places. The class declaration with its constructor, the `mAdapter` field type, and the instantiation in `initRecycleView`. The click listeners wired after `setAdapter` go through `mAdapter`, so they don't need edits. This is a public inner class, so any other code referring to it by name would break; nothing else is changing, but I should still search the project to be sure. There's no behaviour to test beyond confirming the build compiles and the list still renders and responds to item child clicks as before.